On the search screen, a second search breaks once the first result list has been scrolled far enough to load another page. The new query's results then come back as a later page rather than the first, and stale rows from the old query can stay on screen. Tapping an item may open a title from the previous search. A new search should always begin at its first page, show only its own results, and open the title that was tapped.

When a query is submitted, Searcher calls requestSearchResults() first and only afterwards sets firstPage to true, searchStart to 1 and lastScrollEnd to 0. The request therefore goes out with whatever paging state the last search left behind. If the list's end has already pushed searchStart to 2, the new query asks for page 2. The old adapters also stay attached to resultGrid and resultList. A relayout of those old rows can hit the end-of-list trigger and ask for another page before the new results arrive, and items can map to titles from the old query.

The fix is to reset the paging state before requesting. That means setting firstPage, searchStart and lastScrollEnd, then clearing the adapters on both resultGrid and resultList so the old rows disappear at once, and only then calling requestSearchResults(). Resetting the counters alone would not be enough, because the old rows could still trigger a page-2 load. Clearing the adapters also means the "adapter is non-null" check cannot pass on stale data. Both views need clearing, because either one may be the one on screen. I will update the comment to say why the order matters.

In the test, I first search for "волк" and wait until searchStart reaches 2, which proves the list end asked for the next page. Then I search for "застава" on the same activity instance. To do that, I split searchFor so it can take an existing Searcher. The test waits for "Лесная застава" and asserts there is exactly one row. It then taps that row and checks that the started activity's "u" extra is "102", using Robolectric's shadowOf.